The splash screen code uses bare numbers where Android defines named constants: the preferences mode, the visibility of the agreement CheckBox and its TextView, and the API level check before reading display metrics. Readers have to know that 0, 8 and 30 mean private mode, gone and Android 11, and comments exist only to explain them. We want the splash screen to state these values by their platform names, in line with the same cleanup in other screens, so the code reads plainly. Behaviour must stay exactly the same.

Right now `SplashActivity` opens the "MyPrefs" preferences with a literal 0, and a comment above the call explains that 0 is `Context.MODE_PRIVATE`. When `isAgreed` is true it hides `agreedBinding.d` (the CheckBox) and `agreedBinding.h` (a TextView) with `setVisibility(8)`. It also compares `Build.VERSION.SDK_INT >= 30` before calling `getDisplay()` and `getRealMetrics`. Each number is correct, but the meaning lives only in comments or in the reader's memory. The string in the existing `checkNotNullExpressionValue` call already says `Context.MODE_PRIVATE`, so the call and its message disagree in form.

I'll use `Context.MODE_PRIVATE`, `View.GONE` and `Build.VERSION_CODES.R`. These are compile-time constants with the same values, so nothing changes at runtime. The comparison stays `>=`, so Android 11 and later still take the `getDisplay()` path. I could keep the literals and lean on the comments, but comments drift from the code they explain. Named constants make the one-line mode comment unnecessary, so I drop it. I reword the visibility comment so it says the views "are gone" and no longer cites the raw 8. The same kind of cleanup is happening in the for-you cards and BravoLin fragments, with `View.VISIBLE`, `View.INVISIBLE` and `RecyclerView.VERTICAL`, so doing it here keeps the screens consistent.

The file needs an `android.content.Context` import. `View` is probably imported already for other uses in the activity, but I still need to check that so `View.GONE` resolves. `Build` is already imported. No other files depend on this, since the values are identical. A test only needs to confirm unchanged behaviour. With `isAgreed` stored as true, the CheckBox and that TextView end up `GONE`. With it false or missing, they keep their layout visibility. Preferences are still read from and written to "MyPrefs" in private mode.